The code compares against bare numbers such as SDK level 21, HTTP status 200 and 301, FTP port 21, result code -1 and URI permission flag 3. Readers have to know or look up what each one means. Replace them with the named platform or library constants so the intent is readable and comments no longer need to explain the values. Behaviour must not change.

In the popup notification manager there are two checks on Build.VERSION.SDK_INT >= 21. One guards the system-UI visibility listener that dismisses the popup. The other guards hiding the navigation bar at rotation 0 or 180 in showPopupWindow. A reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so changing to it is purely cosmetic. The comparison operator stays >=, so the devices that take each branch stay the same.

The same cleanup applies across the project. In the prefs activity that means Intent action strings, RESULT_OK, and the combined read/write grant flags. It also covers FTP.DEFAULT_PORT, HttpURLConnection.HTTP_OK and HTTP_MOVED_PERM in the fetchers, with the matching imports, and SubtitleTask.SUBTITLE_OK in the task handler. Any comment that only explained a literal should go. Every constant must equal the old literal exactly, or the behaviour drifts. A test can check that each constant's value matches the number it replaces.